Several adapters and screens carry small bits of dead or redundant code: a bare return in an empty constructor, throwaway local copies of the loaded bitmap in image-loading callbacks, and unused locals. This clutters the code and raises lint warnings. The code should be tidied up without any change in behaviour.

In this adapter, the constructor that takes a Context and a List<String> has a body containing only a bare return. It does nothing, and the return only adds noise and a lint hit. In onLoadingComplete, loadedImage is copied into a final local my_image, which is then passed straight to the BitmapDrawable constructor. That copy gains nothing, because loadedImage is used right away in the callback and not captured by a nested class. I can pass loadedImage directly, and the drawable, setBackgroundDrawable, and the image-clearing calls stay the same.

The same pattern appears in the news, fixture, highlight and match-detail code, so I am cleaning those in the same sweep. I am also dropping unused locals in the side menu and the fixture fragment, such as an unused HashMap, team1, start_vertical, and a width that is first set to the height and then overwritten. None of this should change behaviour. No new test is needed beyond checking that list thumbnails still load and render as backgrounds.